The tests for the chakra screen are hard to read and maintain because the animation and audio helpers expose their state through single-letter fields. A test has to know that `l` is the chant player, `j` the system audio service, `h` the current volume level and `a` the animation phase, and callers cast these fields before using them. Give this state meaningful names across the helpers, the activity, the click listener and the tests, so each assertion says what it checks. Behaviour must not change: volume limits, play/stop, the animation cycle and release on close stay as they are.

Today the tests reach straight into the helpers through opaque fields. They assert that `animationManager.d`, `c` and `b` are the animations running on the sign, the aura and the title. They check `audioManager.l.isPlaying()` and `isLooping()`. They read `audioManager.j` as the platform AudioManager and set `audioManager.h` to seed the volume. They pass `audioManager.k` to `shadowOf` to count click playbacks, and they expect `anm.a` to equal 2 after the animation button cycles. The listener and the activity use the same fields, sometimes through casts such as `(SoundPool) cc.k` and `(Animation) animationManager.c`. That suggests some of these fields are loosely typed, though I still need to check each declaration.

The need is readability, not a bug. I am renaming the fields on the animation helper `nn` to `phase`, `titleAnimation`, `auraAnimation`, `signSpin`, `signShrink`, `signFade` and `signSpinBack`. The constructor shows what each one holds: an alpha fade on the title, a scale pulse on the aura, a 360° rotation on the sign, and a shrink, fade and reverse rotation for the other phases. The audio helper's fields become `player`, `audio`, `volume`, `soundPool` and `clickSound`, and its start method becomes `startChant`. The chakra data entry gets `title`, `color`, `sign` and `aura`, and its factory becomes `all()`. Once those declarations change, every reader has to follow or the build breaks, and the test class is one of those readers.

I could add descriptive getters and leave the fields alone, but the tests also write to the volume field directly, and nothing else uses accessors. Two names for the same state would be worse than one. A plain rename keeps the fields public and mutable where they are mutable now, and keeps them final where they are final now. `volume` must stay assignable, because the test seeds it to 1 and to 14. `player` must stay nullable and be cleared on release, because the close test asserts it is null after destroy. The fields are already typed, so the callers' casts are redundant and can be dropped, and the now unused `MediaPlayer`, `SoundPool` and `Animation` imports can go.

Each test keeps exactly the same assertions under the new names. The volume test still checks that two down-clicks from 1 stop at 0 and two up-clicks from 14 stop at 15 on both the field and STREAM_MUSIC. It also still expects four click playbacks, because the click sound plays even at the limit. The animation test still expects the sequence spin-back, shrink, fade, spin, spin-back, with the phase ending at 2. The close test still captures the player before teardown, so it can check that the ShadowMediaPlayer reaches END while the field itself is null.

Besides the tests, `Chakra`, `ChakraControlListener`, `nn`, the audio helper and the `q5_2` data type all need updating together. I should also search for any other reference to the old letters. Because names like `b`, `c` and `d` appear on more than one class, a careless search-and-replace could hit the wrong owner. The one-letter `b` is especially risky, since it is both a data field and the old name of the audio start method.

The tests should pin down that behaviour is identical after the rename. That means the opening state (title colour, drawables, the three running animations, a looping chant), the volume bounds and click count, play/stop toggling with the right selector drawables, the four-step animation cycle, and release on close. No new assertions are needed; the point is that the unchanged expectations still hold under readable names.